The service interfaces, InstagramApi among them, mark their endpoints with annotations whose names (f_2, s_2, t_2, i_2) are unclear. Nobody can read off which is the HTTP method, path, query or header. They should use the standard Retrofit HTTP annotations so the request shape is obvious and handled normally.

Today InstagramApi declares fetchPost with @f_2("p/{mediaId}") on the method. Its parameters carry @s_2("mediaId"), @t_2("__a") and @i_2("User-Agent"), all imported from an annotations package. From the usage, f_2 is probably a GET, s_2 a path binding, t_2 a query and i_2 a header. The other service interfaces use the same letters, and their Javadoc even calls ConfigApi "Retrofit-style". So I'm replacing them with retrofit2.http.GET, Path, Query and Header, keeping every string value exactly as it is. I'm not wrapping or aliasing the old names, because the standard annotations already mean the right thing.

The return type lj.c_2 stays as it is for now. Whether the Retrofit instance accepts it as a call type still needs a look. The same swap has to happen in TwitchVideoApi, TwitchAuthApi (where o_2 maps to POST) and ConfigApi. A test should build the interface through Retrofit and check that fetchPost puts mediaId into the path, sends "__a" as a query parameter and sets User-Agent as a header.